GLStitchDrawer2D passes bare integers to OpenGL: 36197 and 3553 for the texture target, 5126 for the attribute type, 9728 for filtering, 16384 | 256 for the clear mask and 2884 for culling. The code leans on comments to say what each number means, and some calls already use named GLES20 values while others don't. The third constructor's buffer parameters also have unclear names (vertexoffset, mTex, indert). I'd like the class to read in terms of the standard GL names throughout, with clearer parameter names, and with rendering behaviour left exactly as it is, so the drawer is easier to review and maintain.

Right now the drawer stores its texture target in mTexTarget as a raw int. When isHDR is true it picks 36197, otherwise 3553, and isOES() compares against 36197. The setup code and the per-frame draw path call glVertexAttribPointer for positions with 5126 but for texture coordinates with GLES20.GL_FLOAT. initTex hands 9728 to GLHelper.initTex. The draw method clears with 16384 | 256 and enables 2884. Each of these needs a comment to be understood, and the same call in two places uses two spellings, which makes a reviewer stop and check that they really agree.

The fix is to use the platform's named constants. 36197 is GL_TEXTURE_EXTERNAL_OES, and GLES20 doesn't define it; it lives in GLES11Ext, so that import has to be added. 3553 is GLES20.GL_TEXTURE_2D, 5126 is GL_FLOAT, 9728 is GL_NEAREST, 16384 is GL_COLOR_BUFFER_BIT, 256 is GL_DEPTH_BUFFER_BIT and 2884 is GL_CULL_FACE. All are compile-time constants with those exact values, so the compiled code should be unchanged. I could instead define private static finals in this class, but that would just copy what the Android GL bindings already provide, and the rest of the file already uses GLES20 names.

The comments that only translated numbers are no longer needed. I'll drop the "9728 is GL_NEAREST" note entirely. The "5126 is GL_FLOAT" note shrinks to the part that still says something, that a stride of 0 means tightly packed xyz. The javadoc on isOES and the note about matching the sampler type to the target stay, reworded to use the names rather than the numbers, because they explain intent: samplerExternalOES pairs with the external target and sampler2D with GL_TEXTURE_2D. The comments about the clear and culling stay, since they describe why the calls are made.

The constructor that takes caller buffers has parameters named vertexoffset, mTex and indert. The first suggests an offset rather than vertex data, the second uses the m-prefix meant for fields, and the third looks like a typo. Renaming them to vertices, texCoords and indices changes only the parameter names; Java callers pass by position, so no call site breaks. The body assigns them to pVertex, pTexCoord and pIndices unchanged.

Edge cases are mostly about not slipping while substituting. GL_TEXTURE_EXTERNAL_OES must come from GLES11Ext, and the ternaries must keep the same branch order: OES when isHDR, 2D otherwise. Both constructors set mTexTarget, and both need the same update. The OR in glClear must keep both bits, and the per-frame vertex pointer call must keep its size of 3. I'll also search the file for any other bare GL enums still standing in for named values, since only the ones listed above are in scope. Whether NativeCodec.nativeGetShader's arguments (102, 202) are GL enums is unclear. They look like shader selectors rather than GL values, so I'll leave them alone.

For tests, a unit test can assert that isOES() is true for a drawer built with isHDR true and false otherwise. Constructing the drawer calls GLHelper.loadShader and native code, so this probably needs an instrumented test with a GL context, or the check limited to the constant values. An on-device render comparison before and after would confirm that clearing, culling and filtering behave identically.